The customer tag picker still calls list adapter methods that no longer fit the adapter's current API, so the fragment is out of step with the other list screens. It should use the same adapter calls, so that refreshing the tag list and clearing it on search keep behaving correctly.

Today `onDataRefresh` in `CustomerTagAddSelectFragment` hands the built tag cells to `adapter.updateCells`. The search-reset path opens a batch with `beginChange`, clears `adapter.cells`, then closes it with `notifyChanged(true)`. Other list fragments are moving to `setCells(list, true)` and to a `beginChange`/`endChange(true)` pairing, so this fragment should follow suit. I'll use `setCells(cells, true)` for refresh. For the clear, I'll close the batch with `endChange(true)` so it mirrors `beginChange`, instead of a separate notify call that may not end the batch.

I'm assuming the `true` flag means "notify the view", as in the sibling screens. I still need to check that in the adapter before relying on it. The cleared list must still refresh on screen, and a refresh with an empty list from `buildItems` should give an empty view. A test should check that a refresh replaces all cells and that typing a search query empties the list and updates the view.